Some listings come back from the API with no products list or no advertisers list. When that happens, the listing detail code throws a NullPointerException while checking the showcase fallback, picking an advertiser, or marking the secondary rental advertiser as displayed. These paths should treat a missing list as empty and not crash.

In MapiListingDetail, three places use lists from the listing data without checking them. The showcase check falls back to products.contains("enhanced") when there are no display flags. The advertiser lookup loops over advertisers and returns the first entry, whatever the type value is. The cached rental secondary advertiser is shown based on products.contains("enhanced"). If products or advertisers is null, each of these throws. The cause is probably a field left out of the response.

I'll guard each use where it happens and leave the fields as they are. A null products list then counts as not having "enhanced". A null advertisers list is looped as an empty ArrayList, so the method falls through to whatever comes after the loop, the same as with an empty list. I'd rather not change how the fields are filled or start them as empty lists, because other code may tell null apart from empty. Tests should cover a null products list for both the showcase fallback and setDisplayed, a null advertisers list for the lookup, and show that lists that are present behave as before.